RegexMatchList hands out match groups and ranges as project-internal types (GroupMatch and an unclear range type named ig3) and not as the standard Kotlin ones. Kotlin callers expecting kotlin.text.MatchGroup and kotlin.ranges.IntRange cannot use the groups directly, and membership checks against a real MatchGroup always fail. The list of regex match groups should expose standard Kotlin MatchGroup values, each carrying an IntRange. Groups that took no part in the match should still come back as null, and contains and iteration should behave as before.

In kind 0, RegexMatchList is a view over the groups of a java.util.regex.Matcher. get(index) builds a range with RangeUtils.until from matcher.start and matcher.end. If the range's first field is negative, the group took no part in the match (start is -1) and get returns null. Otherwise it wraps the group text in a GroupMatch. contains rejects any non-null element that is not a GroupMatch. The iterator builds an ig3(0, last, 1) over indices 0 to size() - 1 and maps each index through IndexMapper kind 19, which calls get. Because of this, a kotlin.text.MatchGroup passed to contains always returns false, and callers get a type they cannot use as a MatchGroup.

My plan is to move the whole class onto MatchGroup and IntRange. Putting an adapter at the edges would leave two group types in play. get returns a MatchGroup built from the group text and an IntRange. The null check becomes range.getFirst() >= 0. contains tests instanceof MatchGroup and casts to it. The iterator's index range becomes new IntRange(0, last), and the static read that makes sure the range class is initialised now reads IntRange.Companion.getEMPTY(). RangeUtils.until has to return IntRange, and IndexMapper's result now flows through as a MatchGroup. Any other users of GroupMatch or ig3 still need a look.

Tests should cover several cases. A participating group returns a MatchGroup with the right value and range, a non-participating optional group yields null, and contains accepts a MatchGroup that equals a present group. contains(null) should still delegate to the base list rather than return false. Iteration should include group 0, and the ValueTable kind should be unaffected.